The method that builds the calendar grid in CalendarActivity uses local names that say something other than what the variables hold. `today` is really the weekday column of the first shown date. `isToday` really means "the first date has not been placed yet". `isZero` controls whether the month number is shown. `row_bk` is the current row background. Since the code also checks the real today, these names invite wrong edits. Please give them names that match their role, and keep the calendar's output exactly as it is. The same kind of cleanup is welcome in nearby screens.

In the grid-building loop, `today` is set to `calendar.get(Calendar.DAY_OF_WEEK) - 1` for the starting calendar. So it is the column where the first displayed date lands, not anything about the current date. `isToday` starts true. While it is true, cells before that column stay blank. At the matching column the first date is placed, the calendar moves forward a day, and the flag turns false. Inside that same branch there is a separate `isSame(this.todayCal, calendar)` check for the actual current day. Having `isToday` and a real today-check next to each other is the main source of confusion.

`isZero` decides whether a cell shows its month number. It is true for the first filled cell and again whenever a 1st of the month is reached. It is cleared once the label has been used. `row_bk` holds whichever entry of `DRAWABLES` is the current background. On the 1st of a month it swaps to the other entry, and it is applied to non-special cells through `setBackgroundResource`. None of these names says any of that. I will call them `firstDayColumn`, `beforeFirstDay`, `showMonthLabel` and `rowBackground`.

I am keeping this to renames and not pulling the first-row padding or the month-switch logic into helper methods. The loop mixes blank cells, tags, click listeners and the background swap. Restructuring it could easily change which cells get a tag or a listener, and the request is explicitly that nothing changes. The existing comments name `isZero` and the column variable directly, so they have to be rewritten with the new names. Otherwise the comments and the code disagree, which is the very problem being fixed.

The edge cases to watch are the ones the comments describe. A Sunday start gives column 0, so no cells are blank. The first shown day may also be the current day. Each rename must be applied at every use, including the `!isZero` test that guards the month switch and the flag reset inside the first-day branch. Missing one of those would not compile, or would silently refer to the wrong variable. In the other activity there are companion cleanups of the same kind: a misspelled `statuesDetails`, `calender`, a private `search` that really finds a CheckBox, and a bare request code that should be a named value. Each of those also needs every call site updated.

Because behaviour must not change, a test should check the rendered grid. The number of leading blank cells should equal the first day's weekday column. Month labels should appear only on the first filled cell and on each 1st. The row background should alternate exactly at month boundaries. The current day's cell should keep its tag.